The search results update handler no longer builds against the current search view model and search model APIs. It should build again and keep its behaviour. Search metadata is still stored, in-store shopping still drops the server's filters, the sort/filter control is still enabled, and the search page is still tracked with the search method's name. Search results should keep updating and reporting as they do now.

Right now the handler assigns `.value` directly on `searchResultsMetaState` and `isSortProductFilterEnabled`. Both are probably exposed as read-only `State` now, so those assignments fail. It also builds the metadata through `SearchResultsMeta.Companion.withProductSearchFilters`, which no longer resolves; the factory to use is `createFromConverted`. The tracking call reads `searchMethod.apiValue`, and the method type now offers `methodName` instead.

I could add setters on the view model, but that spreads the fix into another class. Instead I cast the two states to `MutableState` where they are written. This keeps the change inside this file. The catch is that it only works if the objects behind them really are mutable states, and that still needs a look. With the new factory, a bare `emptyList()` probably loses its inferred element type, so I give it an explicit type argument.

The in-store branch must still pass an empty filter list while every other method keeps `productSearchFilters` as returned. I should also confirm that `methodName` gives the same value analytics received from `apiValue`.

A test should pin down four things. INSTORE results carry no filters. Other methods keep theirs. The sort flag ends up true. `trackSearchPage` receives the method name.